The signed-out welcome flow (role selection, login, register) renders in a bare column of its own. It has none of the logo row the other session screens share, and there is no "Switch role" button. Once someone picks a role, the only way back to the role list is the system Back button. The login and register screens should show that logo row with a "Switch role" action that returns to role selection. The role selection screen itself should not offer it.

Right now `WelcomeScreens.welcome` registers a back handler (off ROLES, via `ViewModelAction` 14) and then wraps its branch in `RootContent.screen`. The branch is `roleSelection` on ROLES, `registerScreen` while `registering` is set, and `loginScreen` otherwise. `RootContent.screen` is just a Column: it fills the size, takes the scaffold's padding (zero when given null), scrolls vertically, adds 24dp padding and spaces its children 12dp apart. Nothing in it draws a header or a role switch, so the welcome flow looks different from the other screens and gives no visible way back.

Rather than adding a header and button to that column by hand, I'll have `welcome` invoke the session body, `CheckoutPanelContent(viewModel, false, false)`, with a `ContentPadding` of all zeros, because the welcome flow has no scaffold insets. As I understand that body, it draws the logo row with "Switch role" off ROLES and then makes the same three-way choice. Reusing it keeps the header in one place. The back handler and `UiKit.feedbackHost` stay where they are.

`RootContent.screen` then probably has no callers left, which I still need to check across the project. If so, I'll delete it along with the imports only it used (Arrangement, PaddingValues, fillMaxSize, padding, rememberScrollState, verticalScroll, dp), and keep Column and Row. I also need to confirm the session body still scrolls on small screens. In `job2ChooseARoleAndSwitchItLater`, the test should pick Merchant, tap "Switch role", see "How will you" again, then choose Runner and sign in. The existing system-Back path should stay covered too.